The base class behind the payment bottom sheet (the one PaymentFragment extends) is hard to read and maintain. It implements an interface with an unclear short name and exposes its component through a one-letter method, `i()`. Its view-model factory, context flag and attach-time check all go through helpers whose names say nothing about what they do. I want the class stated in terms of Hilt's own component-manager contract and readable helper names, matching the sibling bottom-sheet base, with no change in behaviour. Then the injection path can be understood and changed safely.

Today `BottomSheetDialogFragmentBase` implements `vl.b_2`, and it returns its Hilt component from a `final` method `i()`. That method builds a `FragmentComponentManager` once, using double-checked locking on the volatile `componentManager` field under `componentLock`. Both `onAttach` overloads use the `injected` flag so injection runs only once. They cast `i()` to `BottomSheetDialogComponent`, cast `this` to `PaymentFragment`, and call `injectBottomSheetDialog()`. The default view-model factory comes from `sl.a_2.b(this, …)`. The `hiltContext` flag comes from `ql.a_2.a(super.getContext())`. The activity overload of `onAttach` guards reattachment with `a0.g.j(...)` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names tells a reader that this is the standard Hilt fragment wiring.

The logic itself is fine. The problem is only legibility. The interface and its single method play the role of Hilt's `GeneratedComponentManager` and its `generatedComponent()` method. The other calls are, in order, a fragment view-model factory wrapper, a check on whether the get-context fix is disabled, and a check-state precondition. So I switch the class to implement `GeneratedComponentManager` directly and rename `i()` to `generatedComponent()`. I route the three helper calls through `ViewModelFactories.getFragmentFactory`, `ContextFlags.isGetContextFixDisabled` and `DelayUtils.checkState`. The last one is a slightly odd home for a precondition, but it is probably where that check already lives. I considered a thin adapter that keeps `i()` and delegates to a new name. I rejected it because it keeps the cryptic contract alive, and Hilt's own component lookup expects the real interface.

Behaviour must stay identical. The double-checked locking, the `injected` guard in both overloads and the `PaymentFragment` cast are unchanged. The condition and message of the reattach check stay as they are. I keep the field name `hiltContext` even though its value now comes from a method named for the fix being disabled. Renaming the field is a separate question, and inverting it by accident would be worse. I have to make sure the new helper returns the same boolean the old one did, not its negation.

`BottomSheetFragmentBase` has the same structure, so it gets the same treatment. Renaming `i()` will break any other caller or implementer of `vl.b_2`. Those still need a look and an update, and the three helper classes must exist under the imported packages. Because `generatedComponent()` is `final` here, no subclass can be overriding it.

Tests should confirm three things. First, `generatedComponent()` returns the same instance on repeated calls. Second, injection happens once even when both `onAttach` overloads fire. Third, attaching to a second, different activity throws with the exact message above. A further check should show that the default view-model factory still wraps the superclass factory, and that `hiltContext` matches the value it had before for a given context.